The portfolio view model factory, like its sibling factories, is typed against an interface called `j8.a`. That name is unclear, and it is not the standard `javax.inject.Provider` contract. Several sibling factories (home, fund transactions, Mofid funds) are moving to `javax.inject.Provider`. Once they do, this factory no longer fits: it cannot be handed `Provider` instances or used where a `Provider` is expected, which breaks wiring of the dependency graph. The portfolio factory should accept and expose the standard provider type, so every view model factory speaks the same contract and the graph builds consistently.

Today `PortfolioViewModel_Factory` implements `j8.a` and stores eleven `j8.a` fields. They cover the user portfolio, Hami balance, portfolio detail, market statistics, Mofid fund list, translator, local story, remote story, seen-slide, consultation request and storage. The constructor and the static `create()` take those same eleven values. The comment above `create()` warns that the argument order must match the constructor's parameter order exactly. Every reference to the type is written out as `j8.a` in full, so this file has no import of that name to deal with.

The need comes from the surrounding factories. `HomeViewModel_Factory`, `FundTransactionsViewModel_Factory` and `MofidFundsViewModel_Factory` are all being retyped to `javax.inject.Provider`. Whatever assembles these factories will then hold `Provider` objects. If the portfolio factory still declares `j8.a` parameters, those call sites stop compiling, or they need adapters that exist only to bridge two interfaces doing the same job. The cleanest fix is for this factory to speak the same type as its siblings.

The siblings reach that type in two different ways. Home and fund transactions spell out `javax.inject.Provider` in full. Mofid funds imports it. For this file I'll add an import of `javax.inject.Provider` and write the short name `Provider` everywhere. Nothing else in the file seems to be called `Provider`, so there is no clash, and the many signatures stay readable. I'm rejecting two alternatives. One is keeping `j8.a` and wrapping each `Provider` at the call site, which just moves the mismatch elsewhere. The other is making `j8.a` extend `Provider`, which leaves two names for one idea and keeps the unclear one alive.

The types stay raw, as before. The existing `@SuppressWarnings` for "unchecked" and "rawtypes" still applies and should stay, because `get()` probably still casts each resolved value to its use case type. That also means the hazard the sibling comments describe is unchanged: all eleven parameters share one type, so swapping two still compiles. The mistake would only show up as a `ClassCastException` in `get()`, or not at all if both values cast to the same type. I'll keep the field, constructor and `create()` order exactly as it is so existing callers line up. I still need to check the body of `get()`. It probably calls `get()` on each stored value, and that works unchanged only if `j8.a` exposed a method with the same name and shape. If it used a different method name, those calls have to change as well. The same goes for the `BaseViewModel_MembersInjector` calls that receive some of these values.

Beyond this file, every caller of `PortfolioViewModel_Factory.create()` or its constructor needs a look, to confirm it now passes `Provider` instances. The remaining factories not yet converted should follow, so no mix of the two types is left in the graph. Any code that stores this factory as a `j8.a` also has to be retyped, since the class will no longer implement that interface.

A test should build the factory through `create()` with eleven simple `Provider` stubs, each returning a distinct fake of the expected type. It should check three things. First, `get()` returns a non-null view model. Second, the base-class members such as the translator, story use cases, consultation request and storage end up injected from the right stubs. Third, two `get()` calls produce two separate instances, since the factory caches nothing. A compile-level check that the factory can be assigned to a `javax.inject.Provider` variable pins down the new contract.